The appointments map screen has broken zoom limits. Its minimum zoom comes from the tile source's maximum zoom level, and its maximum comes from the tile size in pixels. The zoom-in and zoom-out buttons check against the same wrong values, so the user cannot zoom across the range the tile source actually supports.

The limits and both buttons should follow the tile source's real minimum and maximum zoom. The screenshot print action should call the standard print helper by its readable API. This screen also needs to follow the project-wide renaming of the database helper and the settings store.

Today the map activity calls `mapView.setMinZoomLevel(mapConfig.getMaxZoomLevel())` and `setMaxZoomLevel(mapConfig.getTileSizePixels())`. The zoom-out click handler lowers the zoom only while `getZoomLevel() > mapConfig.getMaxZoomLevel()`. The zoom-in handler raises it only while the level is below `getTileSizePixels()`. All three places use the wrong getters. The floor is pinned at the tile source's highest zoom, and the ceiling is a pixel count, which is not a zoom level at all. The buttons can therefore never move freely between the real bounds.

The fix is to use `getMinZoomLevel()` for the floor and `getMaxZoomLevel()` for the ceiling, in the setup and in both button guards. I want all three changed together. If I fix only the MapView limits and leave the button checks alone, the buttons would keep refusing steps the view itself allows. The comparisons keep their strict form. Zoom-out still steps down only while the current level is strictly above the minimum, and zoom-in still steps up only while it is strictly below the maximum. That means each button stops exactly at its bound.

The sibling location-picker activity makes the same swap on its `DefaultTileConfig`, setting min from max and max from tile size. I fix it the same way so both map screens agree.

The screenshot print action builds a bitmap of the view and hands it to a helper whose class and method names (`androidx.j.a`, `a(1)`, `a(title, b)`) are unclear. I replace that with `androidx.print.PrintHelper`, calling `setScaleMode(1)` and then `printBitmap(title, b)`. The scale mode value stays 1, and the title still comes from `text_AppointmentsMap_filePrefix`. The point is readability with the same behaviour, so I keep the arguments exactly as they are. The build dependencies probably need a look to confirm the androidx print artifact is available.

The rest is follow-through on the rename. `DbHelper` becomes `ReservationDb`, and the static `getConfigValue`/`setConfigValue` settings accessors move from `ReservationDbInitializer` to `SettingsStore`. `PersonSelectDialog.showPersonsDialog` now takes the new types, so the four call sites here pass `new SettingsStore(activity)` and the renamed `db`. The customers map and location-picker activities need the same updates. Other callers of the old classes probably exist elsewhere and still need a look. The stored values themselves do not change: tracking is still written as "1" or "0", the last location as "lat,lng", and the GSM flag is still compared against a trimmed "Y". Existing user settings therefore keep working.

Tests should cover four things:
- After setup, the map's min and max zoom equal the tile config's `getMinZoomLevel()` and `getMaxZoomLevel()`, not a pixel size.
- At the minimum level, zoom-out does nothing, and one level above it, zoom-out steps down once.
- Zoom-in behaves the same way at the maximum.
- The tracking and last-location settings still read back correctly through the renamed store, including the rule that a location string must split into exactly two parts.